The layout-params builder's terminal call, which sets the built params on a view, is named `forView`. That name reads as if it creates a builder from an existing view, so call sites are confusing. Adapters such as the top-artist list should read clearly and compile against the builder's renamed API.

In the top-artist list adapter, the header and normal-row branches build linear params through `LayoutParamsBuilder.newLinearParams()`. They chain width, height and, for artist rows, top and bottom margins of `Graphics.dpToPx(4)`, then end with `forView(header)` or `forView(artistHolder)` to set the result on the view. Elsewhere, `LayoutParamsBuilder.forView(targetView)` is a static that starts a builder from a view. So the same name means both "begin from this view" and "apply to this view". The terminal method is being renamed to `applyTo`, and these two call sites have to follow.

I am changing only the method name. The widths, heights, margins and view-holder creation stay the same. Other adapters, such as the selected-user list, need the same rename, and any remaining callers of the old name probably still need a look. A test should check that the header and artist rows still get MATCH_PARENT width, WRAP_CONTENT height and, for artist rows, the margins.